LoanApplication currently declares itself as implementing MixedRepaymentRequestModel's Realm accessor interface, and the generated proxy for MixedRepaymentRequestModel extends LoanApplication. As a result, two separate models share one accessor contract, and MixedRepaymentRequestModel rows are tied to the wrong Java class. LoanApplication needs its own accessor contract, separate from MixedRepaymentRequestModel, so that each proxy extends its own model. Every public getter and setter on LoanApplication must keep reading and writing the same field as it does now. This matters because any mix-up here would quietly store loan data in the wrong column.

Right now LoanApplication implements MixedRepaymentRequestModelRealmInterface. It overrides realmSet$… and realmGet$… for downPayment, Percentage, id, loanUser, two_vehicle, vehicle, requestedLoanAmount, repaymentPeriod, rateOfInterest, emi, caseId, insuredDeclaredValue, dealersPrice, dealersName and dateOfPurchase. Its public bean methods, such as setApplicationId and getEmi, delegate to those. The MixedRepaymentRequestModelRealmProxy subclasses LoanApplication and holds a ProxyState<LoanApplication>. That is the root problem: the proxy for MixedRepaymentRequestModel inherits from an unrelated model only because that model happens to implement its interface.

I want LoanApplication to implement a dedicated interface of its own, ef, in the io.realm package, and I want the proxy to extend MixedRepaymentRequestModel. One option is to keep the shared interface and only repoint the proxy. That leaves LoanApplication bound to a contract whose future changes it would have to follow. Another option is to drop the interface and the @Override annotations entirely. That loses the compile-time check that every accessor the package expects is actually present. A separate interface keeps the overrides checked and breaks the coupling. The accessor names in ef are single letters whose meaning is not clear from the name, so the mapping from field to method has to be exact and documented wherever it can mislead.

The delicate part is overloading, because several names are reused with different parameter types or arities. h(Integer) sets applicationId, while h(String) sets dealersName. i(Integer) sets loanUser, while i(String) sets dateOfPurchase. j(Integer) sets twoVehicle. The getters collide with setters on name alone. k() returns applicationId but k(Integer) sets vehicle. l() returns downPayment but l(Integer) sets requestedLoanAmount. m() returns loanUser but m(Integer) sets repaymentPeriod. n() returns twoVehicle but n(Integer) sets emi. o() returns vehicle but o(Integer) sets caseId. In the public setters the argument's declared type always decides which overload runs, and that is correct because every parameter is a typed Integer, Float or String. Anyone calling these directly with a literal null would hit an ambiguity, and a cast would pick a field. That is why I'm leaving short comments at setApplicationId, setLoanUser, setTwoVehicle and above k().

Some overrides in the class sit outside the accessors I am renaming by hand. These are probably the VehicleDetails2 pair, the int priority field, and the label getter and setter, and ef declares them as A(), a(VehicleDetails2), b(int), j(String), j() and p(). I need to check that each of them in LoanApplication is renamed to match, or the class won't compile against ef.

Other code has to follow. The proxy now extends MixedRepaymentRequestModel with ProxyState<MixedRepaymentRequestModel>. VehicleLoanRequest moves to its own interface, cx, in the same way. Any caller that invokes realmGet$… or realmSet$… on a LoanApplication instance will break, and those call sites still need a look. The public getters and setters keep their names, so code that uses only those should be unaffected.

A test should pin the round trips field by field, and it should set overlapping pairs together so that a swapped overload shows up. After setApplicationId(5) and setDealersName("x"), getDealersName must return "x" and applicationId must remain 5. The same pattern applies to setLoanUser with setDateOfPurchase, setVehicle with the applicationId getter, and setRequestedLoanAmount with getRequestedLoanAmount. I also want a check that the Float fields downPayment and rateOfInterest keep fractional values.